Several pin pad operations misbehave. While a text input is running, isInputting reports false, so a second text input or an offline PIN entry can start on top of it. It should report true until the text input ends. writeMkeyByTek calls the new-firmware key interface even on older firmware, and it can throw out of the method instead of returning an error code. Some failed key writes leave the key record store open. The new-firmware write path also hands over an output buffer whose size does not follow the key length. Each of these needs fixing.

Today isInputting returns true only when both callback and inputTimer are non-null. The PIN input path sets both. Text input schedules inputTimer, but the failures I'm seeing suggest it probably does not set callback. So while text is being entered, isInputting is false, and the guards that use it let a second inputText or an inputOfflinePin start. The timer alone shows whether an input is running. stopPinInput already clears inputTimer before it nulls callback. So I'll make isInputting depend only on inputTimer. I'll also update the two comments that say clearing callback is what ends the inputting state.

writeMkeyByTek goes straight to Ddi.ddi_innerkey_update_mk_cipher. It never checks newInterfaceSupported, and nothing catches exceptions. On older firmware that native entry may be missing. The caller would then get a NoSuchMethodError or UnsatisfiedLinkError instead of an error code. Other methods in the class catch Exception, NoSuchMethodError and UnsatisfiedLinkError and return -1. I'll wrap this method the same way. It will return -1 up front when newInterfaceSupported is false, before the -7002 bounds check. The existing return codes stay as they are: -7002 for the index or tek_mid bound, -7008 when keyDataLen exceeds keyData.length, and -2 for bad key data. The comment noting that negative tek_mid values are not rejected stays. I'm not widening that check here.

Two of the key-writing methods open a KeyRecordStore and then, on the old-firmware path, return -1 for SM4 without closing it. Both need a close before that return. In the new-interface branch of the first method, close is called only inside the ret == 0 block, so a failed write also leaves the store open. Moving close out so it runs whatever ret is fixes that. I considered restructuring around a finally block. But the surrounding code uses explicit returns all through, and the fix is small, so explicit closes keep the change local.

That same new-interface branch allocates a fixed 16-byte output buffer whatever keyDataLen is. The old-firmware path sizes it to keyDataLen. A longer key would hand the native call a buffer shorter than its data. I'll size the buffer from keyDataLen, matching the old path.

Elsewhere, the firmware version check in KeyUtils now treats a date slice that isn't digits as old firmware instead of throwing. That affects how newInterfaceSupported is set. Combined with the new guard, writeMkeyByTek then returns -1 on such devices rather than reaching the native call. I should still check whether other callers of the new interface have the same missing guard.

A test should start inputText and assert that isInputting is true. It should then assert that a second inputText and an inputOfflinePin both return -1. After feeding keys that finish the entry, it should check the entered data and wait for isInputting to go false. For the key paths, worthwhile checks are that writeMkeyByTek returns -1 rather than throwing when the new interface is unavailable, and that a failed write does not leave the record store open. How to observe the store's state in tests still needs a look.